The PDF preview screen is written against helper names that are terse or unclear: dp2px, sign, autoDispose, isOutOfBounds, a toolbar title call named q, a decor adapter type named e_2, and analytics calls split between onEvent and onEventMap. The shared extensions, the toolbar base fragment, the export item model and the analytics helper are getting descriptive, consistent names across the project. This screen has to use those names so that it still builds and reads clearly. Preview, page index, export, share, size selection and analytics must behave exactly as they do now.

PdfViewerFragment extends BaseToolbarFragment and leans on several helpers whose names say little. It converts padding with dp2px and ties the share subscription to the view lifecycle with autoDispose. It guards the page-index label with isOutOfBounds and opens the size sheet through childFragmentManager.sign, which from the name alone reads like signing something rather than showing a dialog once. It sets the toolbar title with mTopBar.q and overrides createLoadingAdapter, which returns LoadingHelper.e_2. Its models come from epoxyController() through simpleController, given both pdfViewModel and userViewModel. Those helpers and base members are being renamed project-wide, so this fragment has to follow or it will not compile.

The base fragment now declares createController() as its abstract hook. It builds the controller lazily into epoxyController and takes generateDecorAdapter, returning LoadingHelper.DecorAdapter, as the overridable decor. I override those names and keep the bodies. The two-view-model builder gets its own name, simpleControllerWithTwoViewModels, which says plainly that it observes both states. The export item's props become enabled, exportClickListener and resizeClickListener. The new names describe what each one is, and "resize" fits the dialog it opens. TdUtils moves to trackEvent for both the plain and the map-based calls, and to trackEventWithLabel for the single-label call. That lets the page-size change fit on one line. The event names "Premium_Show", "PDFPreview_Export" and "PDFPreview_ChangeSize", the "from" to "9" map and the index label must stay exactly as they are, or the analytics reports break.

I could add aliases under the old names to avoid touching callers, but that keeps two vocabularies alive and hides the unclear names rather than dropping them. A plain rename at each call site is simpler and the compiler catches any I miss. For the share subscription I pass the Disposable to viewLifecycleOwner.disposeOnDestroy inside a let, because the new helper is an extension on the lifecycle owner, not on the Disposable. Disposal must still follow the view lifecycle, not the fragment's, so a share started before the view is destroyed cannot call back into a dead view. The observer call pdfViewModel.C with uniqueOnly("Export") keeps its current name. Its meaning is unclear from the name, but renaming it is outside this change.

Some edge cases carry real behaviour. The scroll listener skips -1 when nothing is visible, and it skips positions left over after the list shrinks. So isIndexOutOfRange must reject negatives and anything at or above images.size, as the old check did, or the label could show "0/n" or go past n. showDialogIfAbsent must keep the "Size Mode Dialog" tag behaviour, so that a fast double tap does not stack two sheets. The export button stays disabled while generateProcess is Loading, and the Processing overlay still follows that same state. mTvIndex must still be assigned in generateDecorAdapter before any scroll can write to it. That ordering depends on when the base fragment calls the decor hook, so I should confirm the renamed base still calls it before the list attaches.

Elsewhere, the other screens that use these extensions, the export model's attribute names and the TdUtils overloads all move together. The simpleController import may end up unused in this file, so I should check that and remove it if nothing else needs it.

A test should pin down the following. The index label shows "3/5" at position 2 of five images and does not change for -1 or an out-of-range position. The export button is disabled only during Loading. A second tap does not open a second size sheet. Each analytics call keeps its event name, label and map. The share subscription is disposed when the view is destroyed.